The course details screen decides whether to suppress the error toast by comparing the response code against a bare 30000, which means "login expired". This magic number is hard to read and easy to get out of sync. The comparison should use a shared, named definition instead, with unchanged behaviour.

In CourseDetailsActivity, when a class has no coupons, the code puts a null entry for that classId into classCouponMap. It then shows rw.getMsg() as a toast unless rw.getCode() equals 30000. That literal stands for the login-expired case, where showing a toast is not wanted. Nothing in the file explains the number, and any other place that checks the same code would have to repeat it. So I am pointing the comparison at a named constant, LOGIN_EXPIRED_CODE, in an ApiErrorCodes class in the net package, next to ApiClient.

This should change no behaviour, so the constant has to hold exactly 30000. A test should pin down two things: a no-coupon response with that code puts a null entry in classCouponMap and shows no toast, and any other code still toasts the message. Other places may also hard-code 30000. They still need a look, but I am leaving them for now. This fits the wider cleanup that replaces literals such as -2 and 21 with POSITION_NONE and VERSION_CODES.LOLLIPOP.